In the follow-up screen, rows in the filtered fiche list are drawn and opened through their own separate path, not the one the app already uses for list rows elsewhere. The row composable and its tap handler are private copies, so a filtered row may drift from a regular row in how it is built and in what happens when it is tapped. A filtered row should be built, and should open its fiche, exactly as other list rows do. The doc comments should say which shared path is used.

Right now `FilteredList` walks `index.items`, skips fiches the filter rejects, and for each kept fiche calls `Utils.ListRow` with the view model, the fiche, a `ListData` over the index and a `ListItem` from `FicheProgress.row`. Inside `listRow`, the remembered click handler is an inline `Provider` lambda that calls `navController.openFiche(fiche)` and returns `Unit`. This lambda is recreated when `navController` or `fiche` changes. Both pieces sit outside the shared dispatch objects the app probably uses for the same row and the same tap. So the filtered list has its own open behaviour, which is easy to let drift.

I'll route both through the shared dispatchers. The row becomes a `ComposeContent` of kind 5, built from the same four arguments and invoked with `RowScope.INSTANCE`, the composer and 0. The tap becomes a `TaskRunner` of kind 7, built from the index, the controller and the fiche. I prefer this to keeping the lambda and copying whatever extra steps the shared open path takes, because a copy would drift again. The replace group keyed on `fiche.id.hashCode()` and the remember logic stay the same, so recomposition behaves as before. I'll note the kind numbers in the doc comments, since they are opaque at the call site.

There are two edge cases. First, `TaskRunner` needs a `MainViewModel`, so I cast `navController`. That throws if a caller passes some other `NavController`, and the call sites of `listRow` still need a check. Second, `index` is captured in the remembered runner but is not part of the `changed` key. A new index with the same controller and fiche would keep the old runner, so I should confirm the index cannot change underneath. A test should tap a filtered row and check that the fiche opens just as it does from the unfiltered list. It should also check that filtered-out fiches produce no row.